The video view creates a new rendering Surface every time its TextureView's surface becomes available, but it never frees it. Repeated attach/detach cycles, such as scrolling in a list or switching screens, leak native surface resources. The surface should be released when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it straight to videoPlayer.setSurface without keeping any reference. onSurfaceTextureDestroyed returns true, so the TextureView releases the SurfaceTexture itself. The Surface wrapper is a separate native object, though, and nothing ever calls release on it. Each time the view is recreated, one more surface is left to the garbage collector and finalizer. I'll keep the Surface in a field, videoSurface, and release it and null it out in the destroyed callback before returning true.

The null check matters because the destroyed callback could fire without a prior available callback. It also keeps a second release from happening. It's worth checking whether the player keeps drawing into the released surface. Clearing the player's surface first may be prudent, depending on how VideoPlayer handles setSurface(null). A test should check that after an available→destroyed cycle the stored surface has been released and the field is null, and that a new available callback creates a fresh, valid surface.